Theme values such as the theme color and the medium and regular typefaces are read through a singleton accessor, ThemeHolder.INSTANCE.getThemeColor() and similar, at many call sites. Every caller, including the backup page's checkbox tint, should read these values straight from ThemeHolder's static fields. That keeps theme access in one consistent form across the app.

Right now BackupPageViewHolder builds the tint for the checkbox's right-hand compound drawable from a two-state ColorStateList. The unchecked state uses -5919823. The checked state gets its color from ThemeHolder.INSTANCE.getThemeColor(). Other classes reach the same values through that same getter style. Now that ThemeHolder exposes themeColor, mediumTypeface, regularTypeface and listTitleColor as static fields, the INSTANCE getters are an extra layer of indirection. Every site that still uses them has to move over together, or the callers end up split between two styles.

The fix here is simple. I pass ThemeHolder.themeColor as the checked color and leave the states, the unchecked color and the drawable index alone. The fields hold the same values the getters returned, so the tint stays the same. The color is still read once, when the view is created. A test should check that the checked state of the tint resolves to the current theme color.